Toasts across the app go through several different helpers: a top-level showDelayed, showToast, ToastUtil and ToastUtils. The "group dissolved" success message after dissolving a family group should go through the same single toast entry point, ToastHelper, as the rest of the app, so toast behaviour is consistent and easy to change in one place.

In the success callback of the dissolve-group request, the code finishes the activity, resets the family id with setFamilyIdAsync(-1), and then calls the top-level showDelayed("解散群组成功"). After that it removes the family from the repository and refreshes the message id. Calls like this one are being moved to ToastHelper.showDelayed. The top-level function is probably being reworked into a String? extension that delegates to ToastHelper, so a bare showDelayed(text) call here would probably stop compiling. I could switch to the receiver form, "…".showDelayed(), but calling ToastHelper directly matches every other call site being migrated and makes it clear which helper owns the toast.

The import of com.galleza.soulmatch.showDelayed has to go, and ToastHelper needs importing. The error path, FamilyDetailActivityOnServiceDisconnected2, needs the same switch; it keeps its fallback text "解散群组失败" when the server message is null or blank. The order of finish, toast, removal and refresh stays the same. A test should check that a successful dissolve shows exactly "解散群组成功" through ToastHelper even though the activity has already finished. It should also check that the failure path still falls back to the fixed text.